Two problems in the exam screen. Some exam items never get their project configuration, so they are not registered as running and their progress is not tracked. Also, the result listener registered with InterAction stays attached after the activity is destroyed. Every item should resolve its config, and the listener should go away with the screen.

Right now, when a progress report arrives, the config lookup branches. If oflag contains "手动启动", or the operation type is SIMULATED_LIGHT_RANDOM, it reads localProjectConfig by progressReport.getOperationType(). Otherwise it reads by oflag itself. localProjectConfig is keyed by operation type, so the oflag branch probably misses for ordinary items. config comes back null and the item is never registered as running. The simplest fix is to drop the branch and always key by operation type. I don't want to add more special cases for each flag. I still need to check that every report carries a valid operation type, and that no caller relied on the oflag keys.

Separately, mReportListener is attached to InterAction and is never detached. I'll override onDestroy to call removeTestResaultEvent before super.onDestroy(), and wrap it in a try/catch so a failure there can't break teardown. A test should confirm that an ordinary, non-manual item now gets a non-null config and is registered. It should also confirm the listener is gone after destroy.